LazyImageKt refers to its image scaling through z0.ContentScale and z0.ContentScales, which are out of step with the z0 types the rest of the module probably uses, so this file does not fit in. It should line up with those types while still cropping the image to fill its bounds.

Right now the lazy image composable builds an ImageRequest with a CrossfadeTransition of 100, then picks ContentScales.Crop as a ContentScale and applies a fill-max-size modifier through c_2.d(g0.i_2.c, 1.0f). The scaling is the only part that leans on the two z0 imports. The other files changing with this one probably make the image-loading call expect the z0 type I_2. So I drop both imports and hold the value as z0.I_2, taken from z0.i_2.b. I use the fully qualified names rather than new aliases, which keeps the file matching how it already calls g0.l_2 and g0.i_2.

The risk is picking the wrong constant. I still need to check that i_2.b really is the crop instance and not another scale such as fit or fill-bounds. A wrong pick would compile but change how images fill their bounds. The other imports stay as they are, and the crossfade and fill-max-size setup stay unchanged. A test should render a non-square image in a fixed box and check that it is cropped to fill the box, not letterboxed.